The VIP dialog crashes as soon as it is shown whenever it is built with one of the constructors that take a card type. The type argument is accepted but ignored, so the week/other card check hits a null type. Callers that pass a listener also get no notice when the coins are collected, even though the dialog closes and the tips appear. The daily-coins request also keeps running after the dialog goes away. The dialog should honour its type, tell the listener about a successful claim, and stop its request when it closes.

Right now both constructors that take a `type` string only store the context (and the listener in the second one). They never assign `mType`. `initView` calls `mType.equalsIgnoreCase("week")` straight away, so unless someone calls `setType` first, showing the dialog throws. The fix is to store `type` in both typed constructors. I'll also adjust the comment in `initView` so it names the typed constructors as a valid source. The one-argument constructor still leaves `mType` null. Callers using it still need `setType`.

In the daily-coins request, `onSubscribe` discards the `Disposable`. Nothing cancels the call if the dialog is closed or its window stops, so `onNext` can still run later and touch a dialog that is gone. I'll keep the disposable in a field and dispose it in `onStop`, before calling `super`. A null check covers the case where the dialog stops before any request was made. On the success path (status 0 or 1), `VipDialog.this.dismiss()` will probably trigger `onStop` and dispose the subscription while `onNext` is still running. That should only stop later events, so the rest of that callback still runs.

On status 0 or 1 the dialog dismisses itself and shows `VipMoneyGetTipsDialogFragment`, but the listener is never told. I'll call `listener.onClick(VipDialog.this, true)` right after the dismiss, guarded against null because the other constructors never set a listener. The tips fragment still depends on `fragmentManager` having been set.

Tests should check three things. Building with type "week" and showing the dialog must not crash and must pick the week-card background. A status of 0 or 1 must call the listener once with `true`. After the dialog stops, a late response must not reach the dialog.